In the contract trade screen, code that reads the pager's tab entries and the perpetual tab's presenter has to cast values back to Fragment and PerpetualContractTradePresenter at every use. The types these holders carry should be known where they are declared, so the call sites can use the fields directly. That removes the noisy casts and lets the compiler catch wrong assignments instead of leaving them to runtime cast failures.

Right now ContractTradeFragment treats PagerItem.fragment as an untyped value. It casts it to Fragment when building arrayFragment for the segment titles and again when handing bundles to each page on selection. When the perpetual tab is the current item, it also casts perpetualFragment.presenter to PerpetualContractTradePresenter before calling loadQuoteSnapshot and subscribeQuote. The casts exist because the declared types are probably Object or a raw generic. I plan to type PagerItem's fragment field as Fragment and the perpetual fragment's presenter field as its concrete presenter, likely through the BaseMvpFragment generic parameter. Once that is done, these call sites drop their casts. Loosely typed fields with casts spread across callers are the alternative I am avoiding.

Other places need checking. Everything that builds a PagerItem has to pass a real Fragment, and other readers of the presenter field may carry the same redundant casts. The remaining casts on fragmentTabs itself, the raw ArrayList cast and the PagerItem cast in the loop, stay as they are for now. Behaviour should not change: the null checks on presenter stay, and so does the index comparison against perpetualTab. A test should confirm that selecting the perpetual tab still loads the snapshot and subscribes to quotes, and that every page still gets its bundle.